Local variables in UpgradeAccountV3Activity carry the "m" prefix, for example mToolbar, mActionBar and mTracker. That prefix is the convention for member fields, so it wrongly tells a reader that these short-lived locals are fields of the activity. The same misleading naming appears in several sibling activities and fragments. The goal is plain, descriptive names for these locals in this screen, consistent with the rest of the codebase. Behaviour must stay exactly the same: toolbar setup, up navigation, screen-view tracking and menu click events should all work as they do today.

In onCreate, UpgradeAccountV3Activity finds the toolbar and installs it with setSupportActionBar. It then fetches the ActionBar and, if that is non-null, enables the home button and the up arrow. Further down it gets the Tracker from BVApplication, sets the upgrade screen name, and sends a screen view. In onOptionsItemSelected it gets the Tracker again and sends menu click events for the home and help items. All of these holders are locals named with the "m" prefix, which is the field convention. A reader could take them for instance state, or could assume onOptionsItemSelected reuses a tracker cached in onCreate. It doesn't: each method fetches its own.

I'll rename them to toolbar, actionBar and tracker. The alternative the code seems to invite is promoting the tracker to a real member field so the "m" name becomes accurate. That would change lifecycle and ownership for no gain, because getTracker on the application is cheap and already shared. A pure rename of the locals keeps the scope and the behaviour identical.

Before renaming, I need to check for shadowing. There is a field called coordinatorLayout, but the new names must not collide with any field or inherited member called toolbar, actionBar or tracker in this class or in InAppPurchaseActivity. If one exists, the new local would silently hide it. That is probably not the case, but it still needs a look. The parts of onOptionsItemSelected I'm not editing should also be checked for any remaining use of mTracker, so that every reference moves over and compilation doesn't break.

The same rename belongs in UpgradeAccountV2Activity, which also has an mLayoutManager local. It also belongs in GeneralSettingsActivity, ReportLimitActivity and the mCall local in CreateAccountFragment. In that fragment, the onResponse parameter is already named call, but the anonymous class parameter only shadows the outer local inside the callback. Since the callback uses its own parameter, this is fine. No test logic changes. The existing build and any UI or analytics tests should confirm that the same screen name and the same events are still sent.